GalleryActivity builds its view binding by finding each required view through `com.google.android.gms.internal.ads.s1_2.a`, a helper with an unclear name inside the ads SDK's internal package. Several other activities, including search, comments and purchase history, depend on the same helper. Our screen setup should not rely on an internal ads class that could be renamed or removed in any SDK update. Its reversed (id, view) argument order also makes the calls hard to read. The gallery screen should find its views through a standard, supported lookup and behave exactly as it does today.

The gallery screen inflates `R.layout.activity_gallery` with no parent. It then walks a nested chain of lookups: actionbar, title, back icon, bottom bar shadow, app bar, collapsing toolbar, coordinator, loading indicator, the three "nothing found" views and the recycler view. Before each lookup it sets `missingViewId` to that view's id, so when a lookup returns null the id names the first missing view. When every lookup succeeds, it casts the root to a `LinearLayout` and builds a `GalleryBinding`. Two of the lookups, the app bar and the coordinator, are checked for existence but not kept. Each lookup goes through `s1_2.a(id, view)`, written out with its full package name in this file.

That call is the problem. It lives under `com.google.android.gms.internal.ads`, which is an internal package and not a public API, and its name tells a reader nothing. Any change to the ads dependency could break compilation of screens that have nothing to do with ads. The order of its arguments, id before view, is also the reverse of what the rest of the view code uses.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the helper that generated view-binding classes use for exactly this kind of required-child lookup, and it returns null when the view is absent. The null checks and the `missingViewId` reporting therefore keep working unchanged. I could swap to `rootView.findViewById(id)` directly, but using the same call across every activity keeps the screens consistent. The sibling files for search, comments and purchase history are moving to the same call. I am keeping the nested structure, the casts and the order of the lookups as they are. Only the lookup call changes, so the view that gets reported as missing stays the same.

In this file the old helper was written out in full at every call and never imported. So the only import work here is adding `androidx.viewbinding.ViewBindings`, and there is no old import to remove. The other activities imported `s1_2`, and there I replace that import. The argument order flips at every call site, so I need to pass the view first and the id second everywhere. Swapping them by mistake would not compile, because the types differ, so that slip would be caught. I still need to confirm that the viewbinding artifact is on the module's compile classpath, which is probably already true if view binding is enabled. I also need to check whether anything else in the project still references `s1_2`, because once all the screens move over, that reference may be the last tie to the internal class.

The one behavioural question is whether `s1_2.a` did anything beyond a plain child search, such as searching differently or tolerating a missing id. That needs a look before I assume the two calls are equivalent. If it was a simple find-by-id, the new lookup returns the same views and the same nulls. The cast of the root to `LinearLayout` and the construction of `GalleryBinding` do not change.

A test should inflate the gallery layout and check that the binding builds, with every field non-null and the expected views in place. A second case should use a layout that lacks one required id, say `R.id.recyclerview`. The failure should name that resource, which confirms that `missingViewId` still points at the first missing view after the switch.